The playback control fragments, both quick and full, do not attach cleanly when added to a container. Their views end up wrongly parented, and control lookups can search the wrong tree. On the quick panel, a tap can open the now playing screen twice. Volume swipes after the first one also start from a stale position. Each control fragment should sit in its container as its own view. A tap should open now playing once, and each swipe should count volume steps from where it began.

In onCreateView, the quick controls fragment inflates quick_playback_controls into the container with attachment on. With a non-null container, the inflater attaches the layout and returns the container itself. So the fragment hands the fragment manager the parent rather than its own root, and the findViewById lookups search the whole container. The manager adds the returned view to the container, and that view here is the container, so this probably fails or misbehaves. The fix is to inflate with attachToRoot false and let the fragment manager do the adding. FullPlaybackControlsFragment has the same pattern and needs the same change. A test should add each fragment to android.R.id.content, assert that its view's parent is that content view, and assert that btnPlayPause is found inside its view.

In the gesture listener, poiterX is 0 only until the first scroll sets it. Later swipes then measure from an old anchor. I reset it in onDown so each gesture anchors at its own down event. Returning true from onDown consumes the down, so the panel's own click does not also fire. A tap then opens now playing once, through onSingleTapConfirmed. I should still check how the detector is hooked to the panel.